Several UI tests select toolbar menu items in ways a user never would. They build a fake menu item and call the screen's options handler directly, or they use the shadow's click helper. Either path can hide broken menu wiring. Menu actions such as save, add, schedule and delete should be exercised by tapping the real item on the activity, one consistent way across all tests.

In PaymentJobsTest, two save steps call select.onOptionsItemSelected with a new RoboMenuItem for R.id.menu_save. That skips the inflated menu completely. If the item is missing, hidden or disabled, the test still passes, because the handler receives a made-up item. Other tests use shadowOf(activity).clickMenuItem, and AddFormsTest keeps separate save and tapSave helpers, one per style. The expired-dialog step in the same test already uses tapMenuItem on a toolbar view. So the natural move is to call tapMenuItem with the activity as well, which presumably goes through the real menu.

I will replace both RoboMenuItem calls with tapMenuItem(activity, R.id.menu_save) and drop the RoboMenuItem import. ProfileJobsTest gets the same treatment for its delete item, whose id is 1. The shadow clicks elsewhere move to the activity overload, and AddFormsTest's two helpers become one save. The tests then need to show that the save still advances the flow, since they now go through the real menu.